On the root channel screen, the tap target for adding a company code sits right after the items, but nothing is drawn there. The only extra row the list shows is the section's filter info, so users have no visible way to reach the company code dialog. When the device setting addContentSourceMethodAtRoot is on and the user is authenticated, the root should show a tappable "+" cell after the items that opens the company code dialog. When the setting is off, no such cell should appear. The filter info row should still follow and stay non-tappable.

ChannelBrowseAdapter wraps the item adapter and reports one extra row only when activity.valueHolder holds a positive count. That row is rendered by itemRenderer as filter info. The activity's onItemClick probably already treats the position just past the wrapped items as "add a collection" and opens the code dialog, gated by canAddCollection(). The adapter never accounts for that position, so there is nothing to see or focus, and the filter info row takes the slot. The fix belongs in the adapter. getExtraCount should add one row for the "+" cell whenever canAddCollection() holds, ahead of the filter info row. canAddCollection is private in ChannelActivity, so it has to become package-visible.

Positions need care. getExtraView receives an index among the extras, so the "+" cell is extra 0 only while canAddCollection() is true. Otherwise extra 0 is still the filter info. isEnabled receives an absolute position, so the "+" cell sits at getWrappedAdapter().getCount(). It should be enabled only there and only when canAddCollection() holds, leaving the filter info row disabled as before.

I want to avoid a second view type and a new layout. So I reuse the renderer's row and overwrite its R.id.text with "+". That relies on the row having that id. It also relies on the renderer rebinding the text when a recycled "+" view comes back for filter info, which I should confirm.

A test should cover both setting values. With addContentSourceMethodAtRoot off, no laid-out child reads just "+". With it on, tapping the child whose text is "+", at its real list position, opens CompanyCodeDialog.